When 张三 starts a new chat, the robot only shows the welcome line "电子科技大学计划财务处欢迎您！". It should also recommend something worth reading: the newest post from a user he follows. In the test data that post is 李梅's "网上缴费教学视频，大家看看". Tapping the recommendation should open that post in the blog recommender screen. The recommendation should appear once per new chat, right after the welcome. It should not repeat when the screen is recreated, and the existing chat behaviour should stay as it is, with the recommendation as the second line.

Right now GuideFragment checks whether chatMessageList is empty. If it is, it posts the welcome through feedBackText, and nothing else happens until the user asks something. The recommender screen, BlogRecommenderActivity, can only be reached by building it directly with a message_id extra. That is how BlogScreensTest exercises it today, using id "2" and checking 王建国 and a two-image grid. The chat itself never leads there, so the feature is effectively hidden.

I'll call getRecommender right after the welcome, inside the same `chatMessageList.size() == 0` branch. That placement matters. The guard is what keeps chatHistorySurvivesRecreationWithOneWelcome passing, because a recreated fragment with restored history must not add a second welcome, and it must not add a second recommendation either. Fetching on every fragment start would be simpler, but it would duplicate lines whenever the activity is rebuilt. Putting the recommendation in a separate view would mean new layout work, when the chat list already renders incoming lines.

The recommendation is fetched from the server, so it arrives asynchronously. That changes how the chat tests have to start. If a test asks a question before the recommendation lands, the order of lines becomes a race. So in GuideFragmentTest I'll add a helper, openChat. It logs 张三 in and waits until chat(main) has two entries, and the dictation test and the server-error test will use it. The recreation test builds its controller itself, so it gets the same wait inline. Every expected list then gains the recommended post as the second line. The server-error test now waits for four lines instead of three. It still stops the server only after openChat returns, so the recommendation is already in place and only the question's failure is being tested. What happens when the server is down before the chat opens is worth a look later. In that case the chat would stay at just the welcome, and openChat would time out, but no test depends on that path yet.

BlogScreensTest should now reach the recommender the way a user does. It opens the chat via openChat and takes row 1 of R.id.listview. It clicks its tv_come_chatcontent and captures the next started intent. The intent should carry message_id "3", the newest post from someone 张三 follows. The test then launches BlogRecommenderActivity with that intent and checks that the single row shows 李梅 as friend_name and the post text as friend_message_text. The old check on 王建国's grid no longer belongs here, and dropping it also drops the GridView import.

The tests should pin down four things. The recommendation is exactly the second chat line. It appears once, including after recreation. Tapping it starts the recommender with the right message id. The recommender then shows the right author and text.